The mind map editor and the code around it disagree on which elements still count as present. The editor filters with one visibility check. Drop placement, sibling-slot search and arrow-key neighbour selection each use a different test: an excluded flag, an expanded check, or a selectable check. Drop placement also goes through a separate locator, not the drop locator, which still expects an older editor type. Collapsed, hidden or otherwise unavailable nodes, links and groups should be treated the same way everywhere: in editing, selection pruning, bounds, drop targets and keyboard navigation.

Today MindMapEditor asks `isVisible()` in several places. `editSelectedNode` uses it to decide whether to open the text editor. The `keepFirst` path uses it to clear the primary selection, and the loop over `selectedItems` uses it to toggle items off. The bounds computation uses it to skip cross links and node groups unless `includeHidden` is set. After children are hidden by a parent, `setSelectedItem(last ...)` uses it. The `Node` case of the action check uses it too. Drop position search goes through `PlacementLocator.locate` for each root. Meanwhile `DropLocator` tests `child.excluded` and `topic.isExpanded()`, and `SelectionNavigator.selectNeighbor` filters candidates with `isSelectable()`.

Because of this split, a node can be skipped by one subsystem and accepted by another. A child can be a valid arrow-key neighbour yet be pruned from the selection, or be ignored as a drop slot while still editable. I want one predicate, `isMovable()`, used in all of these places.

I'll switch every filter in the editor to `isMovable()`. I'll route the root loop through `DropLocator.findTarget`, and retype `DropLocator` and its horizontal and vertical locators to take `MindMapEditor`. In the locator, slot search should compare `getPosition()` coordinates and skip children that are not movable. `findInChildrenH` should bail out on a non-movable topic instead of a non-expanded one. I need to confirm that `getPosition()` gives the same reference point that `getCenter()` did, or the left/right and above/below split moves. I also need to check that no caller still relies on `PlacementLocator`. I'm not keeping `isVisible()` in the editor next to the new check, because that would leave the same two-rule problem in a smaller space.

The `includeHidden` flag must still let non-movable links and groups into the bounds. The `keepFirst` branch still returns right after pruning the primary selection. Tests should cover these cases:
- Collapsing a parent drops a hidden child from the selection and clears the selection when the last item becomes non-movable.
- `editSelectedNode` does nothing for a non-movable node.
- Bounds ignore hidden links and groups unless `includeHidden` is set.
- A collapsed topic offers no child drop target.
- Arrow navigation never lands on a node the editor would prune.